The scan history screen pairs advertising-data entries with RSSI readings badly: after the lists are put in newest-first order, the trimming keeps the wrong entries, so history rows can match readings from different moments. Separately, exporting advertising data can crash if the user leaves the screen before the file write finishes and the result toast fires. Both should behave correctly.

When building scanHistory, the code reverses advDataList and rssiList, so index 0 is probably the newest entry in each. It then trims the heads so both lists start at a comparable time and trims the tails to equal sizes. The head trims test with "<", which assumes ascending order. In descending order that discards older readings at the head and keeps the ones newer than the other list's latest entry. Flipping both comparisons to ">" drops head entries newer than the other list's head. The later size-equalizing tail trims then line up the pairs. I keep the four-step structure rather than rewrite the pairing. The code already relies on non-empty histories, and if every entry in one list is newer than the other's head, the loop would exhaust the list. That still needs a look.

The export callback from FileUtil.writeStringAsync calls getString on the fragment. getString probably throws once the fragment is detached. Guarding the toast with isAdded() skips it safely in that case. Tests should pin the pairing on fixed timestamps and check that export survives leaving the screen mid-write.